AngleRenderer keeps a single Paint field called fillPaint, but drawSector uses it for both the translucent fill and the stroke outline of a sector. The name suggests a fill-only paint, which misleads anyone reading or changing the stroke pass. The field should be named for its real role, with drawing behaviour unchanged.

In drawSector, AngleRenderer sets its path from the model and takes this.fillPaint into a local fillPaint. It sets the colour to the fill colour, with alpha computed as (int)(opacity * 255.0), and the style to FILL, then draws. It then takes the same field again as a local strokePaint, sets the full fill colour, a stroke width from dpToPx, and the STROKE style for the outline pass. Because the field serves both passes, the name fillPaint is inaccurate. Reading strokePaint = this.fillPaint looks like a bug even though it is intended.

I'll rename the field to sectorPaint and leave the locals fillPaint and strokePaint as they are, since they already name each pass. This follows the naming clean-ups in the other renderers. I'm not splitting it into two Paint objects, because the shared Paint with per-pass style resets is the pattern CircleRenderer uses too, and this change is about naming only. It is a pure rename with no behavioural change, so existing rendering tests should pass as they are. The only thing to check is that nothing else references the old field name.